Frames that have already been downloaded keep showing up in the frame download list, because the key a download entry is matched by is not the key a stored frame keeps. Downloaded frames should drop out of the list, and a newly downloaded frame should be stored under the same key so it is recognised later. Otherwise users are offered frames they already have.

Right now the filtering loop in PipcameraEditing walks downloadItems backwards and drops an entry when its getId() equals a stored frame's getPackageName(). The download path also passes getId() as the package-name argument to FrameDownloader.addFrameToStore and frameStore.findFrame. The download item model now carries a package name, documented as "same" plus the server id, which is the value a stored frame keeps. A raw id probably never equals that, so nothing gets filtered. I'll read getPackageName() in the comparison and in both store calls, so the key that is written is the one the filter later checks. Adding the prefix by hand at each call site would also work, but it spreads the key format across the activity when the model already defines it. The adapters need the matching accessor changes, getThumb, getFrameImage and getMaskImage, because the old URL getters are gone.

The backward loop stays as it is, so removals don't skip entries. The bundled pipframe1..10 package names probably never collide with a server key. The local FrameRecord still gets 10 and an empty string, so I still need to check whether filtering within the same session relies on reloading from the store. A test should show that after a frame is downloaded, the stored record's packagename equals the item's getPackageName(), findFrame locates it, and a rebuilt download list leaves that frame out.